The "removed session" push test in the push and telemetry suite taps the notification without first checking that session 400 exists locally. So it cannot show that the push actually drops the session. It could pass even if the session was never there. Before tapping, the test should load the agenda the way the app does and confirm that session 400 is stored. The later drop then means something.

Right now aRemovedSessionPushDropsItAndOpensTheAgenda enters the summit, taps a type 8 push for component 201 with session_ids 400, and waits for an OpenComponentDetailEvent for component 201 with type 2. Any check that the session is gone only counts if the session was stored to begin with. Nothing before the tap loads the agenda, so the Session row may never reach Realm. I want the test to build that state the way the app does. I'll take the EventInteractor from HomeActivity's home controller component and chain getComponents(100L) into getSessionsDifference(100L, 201L), like the event's landing and agenda screens. Then I'll wait until that chain finishes and assert that Realm holds exactly one Session with id 400.

Inserting a Session into Realm by hand would be simpler, but it skips the real loading path and could drift from how the app actually stores sessions. The subscription is asynchronous, so I'll put the result into a one-slot array and poll with AppScreens.waitUntil. Errors must also land in that slot, so a failed load ends the wait and then fails the count assertion instead of hanging. The Realm instance is opened in try-with-resources so it closes before the tap. This only needs one new import for EventInteractor. Session, Realm and assertEquals are probably imported already, which is worth a quick look.